The tag picker and history screens have no tests, so a regression in either goes unnoticed. Two behaviours need pinning down. On the tag picker, tapping a tag toggles it, and finishing returns OK with only the tags still selected in the "tags" extra, comma-separated. On the history screen, the records passed in the "historydata" extra are grouped by calendar day, newest day first, with every group expanded and headed by the day as MM-dd. I want both covered in the existing test class for rarely opened screens, alongside the dialog tests already there.

The test class already builds activities and dialogs with Robolectric and checks their state, for example that a grid item is disabled and that the dialog closes on its confirm button. MyTagActivity and MyHistoryActivity are never started here, so nothing guards how the tag screen reports its result or how the history screen lays out its records. I am adding one test for each, reusing the same Robolectric setup pattern.

For the tag screen I drive the user_tag_gridview with performItemClick on positions 0, 2, 4 and then 2 again. The repeated click on position 2 checks that selection toggles and does not just accumulate, so positions 0 and 4 should stay selected. Then I click finish_btn and read the result through shadowOf. I assert RESULT_OK and check the "tags" extra. The order in which the activity joins the names is an implementation detail I don't want to freeze, so I split on commas and compare HashSets against "吃货" and "LOL". Those names come from what I expect at grid positions 0 and 4. If the tag list ever moves, that expectation needs a look.

For the history screen I build an ArrayList of MyHistoryData with history_sendtime as epoch seconds and history_content as a label. I pass it as "historydata" in the launch Intent. Two of the timestamps fall on one day and one on the next, and the later day's record sits in the middle of the list. So the test checks both that same-day records merge and that groups are sorted newest first, not left in input order. I expect two groups, both expanded, with one child in group 0 and two in group 1. Group 0's header, read via getGroupView and history_time_mm, should say "06-02".

One edge case is time zone. The records sit within an hour or so of UTC midnight, and day grouping depends on the zone the activity formats in. A zone far enough from UTC could shift the days and change the header. I should check how the activity formats dates and whether the test run's default zone is fixed. No production code changes. Only imports for shadowOf, Intent, ExpandableListView, MyHistoryData and the collection classes are needed.